The weather-warning notification builds the PendingIntent that opens the app from the splash screen with only the update-current flag. Without an explicit mutability flag, recent Android versions reject this, so the warning may never be shown. The notification should post reliably and tapping it should open the app. The umbrella-advice comment also describes its input wrongly.

In showWeatherWarning, NotificationHelper creates an Intent for SplashActivity and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On newer Android targets a PendingIntent has to say whether it is mutable or immutable, and leaving that out probably throws at creation, so the warning builder is never reached. Nothing needs to fill in or change this intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, with the same request code 0 and the same target activity. I'm not choosing FLAG_MUTABLE because no inline reply or extras get added afterwards. Other PendingIntents in the project, for example in the alarm scheduling or widget code, probably need the same check.

While I'm here, the comment above isNeedUmbrella says it needs an "hourly" forecast, but the parameter is a DailyForecast. I'll reword it to "today's forecast". The threshold logic stays as it is: rainProbability at or above value_umbrella, which defaults to 50. A Robolectric test should fire the warning and check that a notification is posted on the warning channel and that its content intent opens the app.